Every Robolectric page test in the app repeats the same setup: it starts the local stub server before the class, stops it after, and closes open screens after each test. That is several identical blocks of code and imports per test class, with room for them to drift apart. The goal is to declare this lifecycle once and have each page test, including MakerFragmentOldTest, share it. Test behaviour stays the same.

MakerFragmentOldTest, like OpenedCityActivityTest, BalanceActivityTest, SplashActivityTest and the others, holds its own static StubServer. It sets it from StartApp.startServer() in a @BeforeClass method, calls server.stop() in @AfterClass, and calls StartApp.closeAll() in an @After method. These blocks are copies of each other. I'll move them into one abstract base class in the com.welvetec.sxtc package and have each test extend it. JUnit 4 runs inherited @BeforeClass, @AfterClass and @After methods, and it does so under RobolectricTestRunner too, so the order does not change. I prefer a base class to a JUnit rule here because the per-class static server needs to stay static, and the existing method names can carry over unchanged.

I'll make the server field protected so a test that reads it still compiles. Whether any test touches server directly still needs a look. Each converted class drops the StubServer, After/AfterClass/BeforeClass and IOException imports. MakerFragmentOldTest still uses StartApp elsewhere, so that import stays, and its @Config qualifiers stay as they are. No new test is needed. The existing tests passing unchanged, with the server up for each class and screens closed between tests, is the check.